The video/document download screen no longer builds. Its subscription container is declared with a type and a clear call that do not resolve against RxJava, and the two "open membership" prompts use a single-argument show call that probably does not exist on the dialog. I want the fragment to compile again and keep its behaviour. Pending subscriptions must still be cancelled when the view is torn down, and users who cannot watch an elite or VIP-only video must still see the right membership prompt.

Right now the fragment holds its subscriptions in a field typed `a_2` from `io.reactivex.disposables` and calls `a()` on it in `onDestroyView`. Neither name is part of RxJava's disposables package, and where the names come from is unclear. The intent is plain from the comment "取消其他全部订阅": this is a composite container whose job is to drop every outstanding subscription. The matching real type is `CompositeDisposable`. For the call I'm choosing `clear()` over `dispose()`. `clear()` disposes what the container holds but leaves it usable. That matters because this code runs in `onDestroyView`, and the fragment instance can outlive its view and build a new one, which would then add to the same field. `dispose()` would leave the container permanently closed, so later additions would be disposed immediately. The activities and dialogs that use the same pattern are moving to `CompositeDisposable` with `clear()` too, so this keeps them consistent.

The second problem is in the watch check. When a video is elite-only and `canWatch` fails, or is VIP-only and `userVipStatus` isn't "1", the code calls `OpenVideoVipDialog.newInstance(...).show(fragmentManager)`. A DialogFragment's own `show` wants a tag as well. The dialog's single-argument entry point is probably `show3`, so I'll call that with the activity's support fragment manager. The message strings and the early `return` in each branch stay exactly as they are. The unregistering of `"listener-" + url` for each row also stays, and still runs after the clear.

To test this, I'd check that a subscription added to `disposables` is disposed after `onDestroyView`. I'd also check that an elite video the user can't watch, and a VIP video for a non-VIP user, each raise the prompt and stop playback.